The guide panels in the mobile app load their animated raw resources, such as keyboard_animal and guide_success, through a mix of in-house animation helpers. These come from different packages and are called in different ways: fromRawResource, create and fromResource. The panels should all play these APNG animations through the APNG library the app already uses, in one consistent way, so the ad-hoc helper classes can be retired.

KeyboardVirtualGuidePanel builds three drawables with RawAnimationDrawable.fromRawResource. Two of them play keyboard_animal: one during initial setup, and a fresh one on each open, so a repeat after "once more" starts from frame one. The third plays guide_success, which the panel starts explicitly with start(). The sibling panels are inconsistent. Some call RawAnimationDrawable.create, one imports a different rawanimation.RawAnimationDrawable typed as AnimDrawable, and they use a mix of addAnimationCallback/registerAnimationCallback and prepare/reset. I'm replacing all of them with APNGDrawable.fromResource(context, resId) from the penfeizhou APNG library. It accepts the same context and raw id, so the call sites barely move.

In this file I only swap the import and the three factory calls. The surrounding logic stays as it is: the visibility toggling, loading a new drawable per open, and the explicit start() on the success drawable. Across the other panels, addAnimationCallback becomes registerAnimationCallback, which takes the Animatable2Compat callback those panels already pass. prepare() becomes reset(), and the AnimDrawable type annotations become APNGDrawable. Once nothing references the old helpers they can probably be deleted, but I still need to confirm that no other callers remain. A test or manual check should pin down three things. Reopening the keyboard panel should restart the animation from the beginning. guide_success should play on success. The one-shot hints that hide their views in onAnimationEnd should still get that callback, which depends on the APNG drawable honouring the file's loop count.